A club notification whose club details are no longer stored locally breaks the notification list. Drawing its row, or tapping it while online, throws. The row should still show, using its own notification type, and tapping it should simply do nothing.

For "club" rows, NotificationAdapter looks up dQuery.clubDetail(compId) and reads get(0).notifiactionType for the type label. NotificationActivity's tap handler likewise fetches clubDetail and uses only the first entry when the device is connected. When the local club detail rows are missing, both calls to get(0) throw an IndexOutOfBoundsException, so a single stale notification can crash the whole list. Filtering these rows out at save or load time would hide something the user was notified about. So I keep the row. In the adapter it falls back to the notification's own type field. In the activity the tap returns early when the list is empty, so no web view or detail screen opens with missing data. The offline branch is unchanged.

The test in ClubTest saves a club notification for compId "90" with no club detail behind it. It opens the list and checks that the first row starts with "Lost meet / event / ", which shows that the row's own "event" type is used. It also checks that tapping "Club event-Lost meet" starts nothing.